The class that hands out ad frequency configs, such as the one for the exit ad on the main page, carries a name like AdConfigManager2. It is easy to confuse with the general ads config manager, and it does not say what the class is for. The class should have a name that states its purpose, frequency limits for ad display. MainActivity and its other callers should use that name, with no change in behaviour.

MainActivity reaches the frequency configs in two places. When it sets up the exit ad, it reads getConfig("exit_main_page_key") to decide whether to request the ad at all, together with the filtered list from AdsConfigManager. In the onAdShow callback it reads configMap.get("exit_main_page_key") directly and calls recordShow(). Both go through AdConfigManager2.getInstance(). The name only marks the class as a second "config manager" next to AdsConfigManager. A reader cannot tell that it tracks how often an ad may be shown, and that is what AdFrequencyConfig and recordShow are about.

I am renaming the class to AdFrequencyManager, not adding a wrapper or an alias. A second name would keep the confusion alive. The singleton access, getConfig and the public configMap keep their shape, so in this file only the import and the two call sites change. The class file itself and any other callers have to be renamed too; I still need to search the project for every reference. There is no behaviour to pin down with a test. A build that compiles, plus a check that the exit ad still records a show, is enough.